In the account detail screen, the callback that handles a judicial payment receipt stores the activity in a local variable that is used only once, to open the payment detail. This adds noise to an already long handler. Tidy it up without changing what the screen does.

Inside onReceiptReady, the handler first dismisses the progress dialog. It then copies AccountDetailActivity.this into a local named activity and builds a JudicialPaymentOrder inside one try block that reads every field. At the end it calls openJudicialPaymentDetail with that local and the order. The local is assigned and then read only in that final call, so it adds a name without giving any clarity. The enclosing instance cannot change inside the callback, so the alias captures nothing that the qualified this does not already give.

I will drop the local and pass AccountDetailActivity.this straight to openJudicialPaymentDetail. Behaviour stays the same. The dialog is still dismissed first. The order is still filled field by field, and a failure stops at that field and leaves the later ones null. The detail screen still opens with whatever was read. A test should confirm that a successful response and a response missing a field both still reach openJudicialPaymentDetail with this activity and the order.